After the notice list loading task is cancelled, every later attempt to start it is ignored, so the list can no longer be refreshed until the app restarts. Cancelling should leave the task free to start again on the next request.

NoticeListTask keeps a static running flag shared by all instances, and its own comment says it is cleared only in onPostExecute. cancel() checks isRunning(), that instance is non-null and not already cancelled, then calls instance.cancel(true) and nulls instance. A cancelled AsyncTask never reaches onPostExecute, so running stays true. Start probably checks isRunning() before launching, which means every later start is silently skipped. The existing comment on cancel even records this as the current behaviour.

The smallest fix is to set running to false inside cancel(), in the same guarded block that nulls instance, so the flag clears only when a real cancellation happens. I could instead clear it in onCancelled, but that runs later on the main thread and leaves a window where start is still blocked. Both comments need rewording to match. A test should cancel a running task and then check that isRunning() is false and that a new start actually runs.